The app-access request dialog crashes or misbehaves when Android re-creates it, for example after rotation or a process restore. It has no no-argument constructor. Without the app, view model and callback it was opened with, it could submit a request for an empty bundle. A re-created dialog should close cleanly instead.

AppApplyAccessDialog takes its app, an AppBundles and an AppStoreListVM through its primary constructor, and its callback is a private nullable field set by the caller. The fragment framework re-creates a dialog through a no-argument constructor after rotation or process death. This class lacks one, so restoration probably fails. If it did restore, the data the caller passed would be gone. Moving all of that into arguments is not practical, because a view model and a callback cannot go in a Bundle. So I add a secondary no-argument constructor that passes null, an empty AppBundles() and a fresh AppStoreListVM(). In onCreate, after super, I dismiss when savedInstanceState is non-null. A re-created instance then closes before the user can apply with empty state.

I still need to check that calling dismiss() from onCreate is tolerated and that onCreateView and the later lifecycle do not touch null fields first. I also need to confirm that AppBundles() and AppStoreListVM() can be built without arguments. A test should rotate the screen with the dialog open and check that it disappears, that no apply request goes out, and that a fresh open still behaves as before.